In the notification settings screen, the code that builds the app list and handles the per-app toggle uses confusing names. The result list is called `mDate`, which reads like a member field holding a date. Each app entry is called `day` or `day2`. There is also a redundant cast on `list.get(i)`. This makes the grouping logic hard to read and easy to misread when maintaining the whitelist behaviour. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same grouping, the same headers and the same stored show list.

`buildItems` takes the list of `AppLockInfo` and skips any package found in `WhitelistProvider.getDefaultWhitelist()`. It splits the remaining apps into `whiteList` and `noWhiteList`, using `NotificationCleaner2.getInstance().isWhitelisted`. It then emits a header plus entries for each group that is not empty. While doing this it builds a "#pkg#pkg" string of the whitelisted packages, which it may pass to `NotificationServiceConfigManager.setShowList`. `onCheckedChanged` logs the change and forwards the entry to `presenter.setNotificationEnabled`.

The logic is fine. The problem is purely the names. `mDate` follows the member-field prefix convention, yet it is a local. It also suggests a date rather than a list of adapter entries. `day` and `day2` hold app info, and in `onCheckedChanged` the parameter `day` is an `AppLockEntry`. A reader has to trace the types to understand any of it. The `(AppLockInfo)` cast on `list.get(i)` adds nothing, because the list is already typed `List<AppLockInfo>`.

I'll rename the result list to `items`, the loop variable to `info`, the enhanced-for variables to `app`, and the callback parameter to `entry`. I'll drop the cast. I'm keeping this to a rename. I could also turn the index-based while loop into a for-each, or extract the grouping into a helper, since the code invites both. Doing so would widen the change, though, and make it harder to confirm that nothing shifted. The `i` parameter in `onCheckedChanged` stays as is. The header strings come from raw resource IDs (2131886635, 2131886632), and I won't touch them either.

The renames are local. `onCheckedChanged` is an override, and a parameter name does not affect the interface it implements, so no other file needs changes. I need to make sure the new names don't shadow anything. `items`, `info`, `app` and `entry` are all declared inside method scope, and `app` is reused in two separate for loops, which is legal. `info` in particular must not collide with a field of the same name used elsewhere in `buildItems`, so I'll check the class.

Behaviour should be identical, and a test could pin that down. With a mix of default-whitelisted, whitelisted and other packages, the items should come out in this order: the whitelist header, whitelisted entries flagged true, the second header, then the other entries flagged false. Default-whitelisted packages should be absent. An empty group should produce no header. A null or empty input should return an empty list. The show-list string should still be "#a.b#c.d" for whitelisted a.b and c.d, in input order. Toggling a row should still reach the presenter with the same entry and position.